The history list code carries needless indirection. In add$impl, the new HistoryItem is copied into a second local that starts as null and is then used for the insert and the return. The selectedIndex change listener takes oddly named $old/$new parameters and copies one of them into another local. The goal is the same behaviour with simpler code that is easier to read and maintain.

Right now add$impl declares item$ as null. It builds the final item, binds its width and selected callback, and calls initialize$. Only then does it assign item$ = item, insert item$ into items, and return it. The second variable adds nothing, because item is final and already initialized before insertion. I will insert and return item directly. The order stays the same: initialize first, then insert, so the bound row still receives a finished node. The appended item still takes index size-1 for its stripe.

In the listener on selectedIndex, onChange receives $old and $new and then copies $old into a final local called old. I will name the parameters old and newValue and drop the copy. The body already reads old, so it needs no edit. I can't use new as a name because it is a Java keyword. Nothing else in the class depends on these local names.

This is the same kind of cleanup I'm doing elsewhere, such as the redundant reassignment in Main and the TypeInfo locals in Button. A test should pin down three things. add$impl returns the same instance it inserts. That item is initialized before it appears in items. The clamping and highlight behaviour of the selectedIndex listener is unchanged.